The hang screen's base fragment no longer builds against the current APIs. It still uses old names for the screen switcher's back-button and title calls, for the player model's listener hookup, for the hang data fields (state and tips), and for the listener callback that delivers the enter-hang result. The subclass and other screens are moving to the current names at the same time. I want this base fragment updated to match so the project compiles. The 12-hour and 3-hour buttons, the reward text dialog and the power display should behave exactly as they do now.

Right now onViewReady calls bindClickListener and bindTag on the switcher. The bind step reads the player model's power and then calls setNotifier with a new HangTimeListener. The two hang buttons switch on the state field of the HangInfo that releaseRecycleItems returns. The reward branch shows tips in a RewardInfoDialog. The class overrides onEnterHangResult from the listener interface. None of these names match the APIs that HangFragment, PrizeDetailFragment and the other screens are being moved onto: setTopBackButton, setTitleImage, hangState, awardDesc and onHangAllInfo. So this base class falls out of step and breaks the build.

I am fixing this by renaming at each call site, not by adding shims with the old names to the switcher, model or data classes. Every other caller is being moved to the new names, and keeping both sets would leave two ways to do the same thing. The switch arms stay as they are: HS_HangNotStart and HS_HangEnd lead to showStartConfirm for the 12-hour button, and HS_HangNotStart starts a free HangPayTask for the 3-hour one. The "\n" padding around the reward text stays too. Only the field the text comes from changes. HangFragment overrides onHangAllInfo, so the base override has to use that name as well, or @Override will fail.

Two spots still need a closer look. First, setNotifier becomes sendRequest. I should confirm that sendRequest still registers this fragment's HangTimeListener the way the comment above the call describes. Second, the base passes hangPosition as the second argument to setTitleImage, while HangFragment passes a drawable id to the same method. I need to check what that argument means now. Further files change too, so I'll also grep for leftover uses of the old names. For tests, the build must compile, both buttons must branch on hangState as before, the dialog must show awardDesc, and onHangAllInfo must reach HangFragment and fill its slots.